The route-setting screen with the map and talk panel crashes if the user scrolls the panel or selects the first pager page before the panel has been shown. Both actions should just do nothing extra in that state, without crashing.

Two paths in RouteSetBusUpCarMapTalkHelp dereference helpers that may not exist yet. The touch handler, once the upward drag passes scrollH, calls chatRoomHelp.getItemCount() to decide whether to call activity.flushMapToFill(). The pager listener's onPageSelected, for position 0, calls owner.evaluateListHelp.showList(). Its own comment admits evaluateListHelp is only created in show() and that the code relies on show() running first. If a page change or a drag arrives earlier, these throw a NullPointerException. chatRoomHelp is probably created lazily too, though where it is assigned still needs a look.

I'll add null checks at both call sites rather than creating the helpers eagerly, since show() owns their setup and moving that could change behaviour. A null chatRoomHelp then counts as an empty chat, which already never flushes the map. A missing evaluateListHelp means page 0 only gets its selected style, and the comment should say so. A test should select page 0 and drag upward past scrollH before show(), and expect no crash and no map flush.